StructureGenerator no longer compiles against its base class. StructureBase has changed the names of the start-check hook, of the shared random field, and of the start's height-placement helper. Two things are wanted. StructureGenerator's override must be picked up by the base class again, and the generator and its Start must use the current names. Placement must behave exactly as before, so that existing worlds keep their structure positions for the same seed.

Today StructureGenerator overrides isValidStart. It seeds the shared rand from the cell coordinates (x >> 4, z >> 4) XORed with the world seed and advances the generator once. It rejects two cells in three, then requires x and z to sit at an offset of 4 plus nextInt(8) into the cell. createStart passes rand to a new Start, and Start finishes by calling setRandomHeight with 48 and 70. The base class now expects isStartChunk as the hook; RandomSpreadFeature overrides that same name. It also probably exposes the random field as random and names the height helper moveToHeightRange. As written, @Override on isValidStart fails to compile, and rand and setRandomHeight no longer resolve.

I am doing a straight rename. Keeping a forwarding shim in the base class would let the two vocabularies drift apart, so I am not adding one. The only real trap is the order of the random draws. One advance, then nextInt(3), then nextInt(8) for x, then nextInt(8) for z must stay untouched, because any change moves every structure. Inside Start, rand is the constructor's parameter and not the field, so it stays as it is; only the method call is renamed. A test should pin down the start chunks and the resulting heights for a fixed seed and cell. Heights should land between 48 and 70, whatever the helper's exact bounds turn out to be.